The main activity's startup code reaches straight into library and platform entry points for everything it sets up: the default scrim colours, turning off system-bar contrast enforcement, the content layout params, and looking up or attaching the view-tree lifecycle, view-model-store and saved-state owners. That ties the activity to those specific APIs and repeats values that other code likely needs too. I want the activity to get these from the project's own shared helpers. What the user sees must not change: the same edge-to-edge bars, the same scrims, no forced contrast on API 29 and up, and the same content attachment.

Right now `onCreate` calls `super.onCreate` first. It reads the light and dark scrims from `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()`, then builds a transparent status bar style and a navigation bar style that uses those scrims. When `SDK_INT >= 29` it calls `setNavigationBarContrastEnforced(false)` and `setStatusBarContrastEnforced(false)` on the window. It creates a fresh WRAP_CONTENT/WRAP_CONTENT `ViewGroup.LayoutParams`. If the content frame does not already hold a ComposeView, it sets each view-tree owner on the decor view only where one is missing, and then calls `setContentView`. Each of these steps talks to an androidx or framework API directly.

What I want is for those values and operations to come from shared project definitions, so the activity keeps no private copy of them. The scrims become reads from `ScrimColors`. The two contrast calls go through `NavBarContrast.configure` and `StatusBarContrast.configure`, and both receive the window. The layout params become a single `ContentLayoutParams.DEFAULT`. The owner checks go through the helper `M_2`, whose name says nothing about its purpose, along with a saved-state lookup on `PaddingValues`. The name `PaddingValues` is odd for a saved-state lookup, and I should confirm it really returns the same owner that `ViewTreeSavedStateRegistryOwner.get` returned. I could instead keep the direct calls and only deduplicate the constants. That would still leave the activity coupled to the library surfaces, and the helpers already exist for this, so routing through them is cleaner.

The behaviour has to stay exactly the same. `ScrimColors.lightScrim` and `darkScrim` have to equal the old defaults. Both configure helpers have to disable enforcement rather than enable it, and the `sdk >= 29` guard stays in the activity around both calls. The tag ids 2131099734 and 2131099733 used with `setTag` do not change, so I need to check that the view-model-store and saved-state lookups read those same ids. `M_2.b` and `M_2.d` have to get and set the lifecycle owner with the same semantics as before.

One edge case concerns `ContentLayoutParams.DEFAULT`, which is a single shared mutable instance. `setContentView` attaches that object to the view, so if the framework or any other code mutates it, every later use sees the change. This includes activity recreation. I need to confirm it is WRAP_CONTENT in both dimensions and that nothing mutates it. The local `layoutParams` is still assigned from it, so the branch that replaces content in an existing ComposeView probably keeps working. Also, `defaultLightScrim` looks unused here, and I leave it as it is.

Some other pieces have to be in place. The helper classes need to exist with these members, and the imports need tidying: the old `ViewTree*` imports go, and `Resources`, `Window` and the `ComponentActivity` import are arranged as the new code expects. Other callers that used the old direct APIs for the same values probably ought to switch to the same helpers so everything stays consistent, but that needs a look.

A test should check several things. The navigation bar scrims should match the platform defaults. On API 29 and above, contrast should not be enforced on either bar, and the contrast calls should not happen below that level. The ComposeView should attach with wrap-content params. Any owner already on the decor view should be preserved, and missing owners should resolve to the activity after `onCreate`. A recreate should confirm that the shared params instance behaves correctly.